The activity that handles login, VIP checks and purchase prompts reads and writes its shared variables with bare string keys such as "PHONE", "DEVID", "WXUNIONID", "AUDITCODE" and "NOT_JUMPDLG". Its server paths, web-view mode tags and version code are also inline literals. Other screens and helpers repeat the same strings. A single typo silently reads an empty value, and renaming a key or changing a URL means hunting through several files. I want every key, request path, mode tag and version number used here to come from one shared definition. Runtime behaviour and the generated URLs must stay exactly as they are.

Right now this activity talks to the global variable store through string literals everywhere. The delayed-fetch handler builds the "when to jump" request from "JUMPED_DLG", "DEVID" and "STARTIME". The audit-code dialog and the WeChat login callback write "AUDITCODE", "WXUNIONID", "WXNICK" and "WXGENDER". The VIP result handler toggles "NOT_JUMPDLG", and the SMS login saves "PHONE" and "COUNTRYCODE". isNotLogined, startActAfterLogin and getUrlCheckMember read those same names back. Two request paths and the purchase URL's version number (22) are inline, and so is the "OPEN_VIP" mode string passed to the web explorer intent. MainActivity, QDGroupListViewFragment, GroupID and XieyiMainActivity repeat the same literals.

These names are really one shared vocabulary, and nothing ties the writer of a key to its readers. A misspelled key just yields an empty or zero value. In isNotLogined or the pay-prompt decision that changes flow without any error. I'll move every key, path template, mode tag and the version code into one constants holder in the gfpay package and reference it from all these places. A typo then becomes a compile error. I prefer that over a small per-class set of private constants because the keys cross class boundaries. A private copy in each file would just duplicate the problem.

The critical constraint is that every constant keeps the exact string value of the literal it replaces. The store probably persists values between launches, so a changed name would orphan saved data. Users could appear logged out, or see the agreement dialog again. XieyiMainActivity deserves a careful look: its key literal is "JUMPEDXIEYIV2", and whatever constant replaces it must still resolve to that text. The mode tags ("OPEN_VIP", "NONE", "JUMPXIEYI") also have to match whatever the web explorer factory compares them against.

The URL templates need the same care. The check-member template has seven %s specifiers but receives eight arguments, the last being STARTIME. The purchase URL has seven specifiers and eight arguments as well. String.format ignores surplus arguments, so today's output is correct, and I must move the templates verbatim without reordering or adding specifiers. Otherwise a value shifts into the wrong query parameter. The version code sits under a %d, so its constant has to be an int holding 22, not a string. I'm leaving the extra trailing arguments and the channel value "hw" as they are. This is a pure extraction.

The same substitution has to happen in MainActivity's click handlers and relay-URL callback, in the fragment's detail, review and renewal requests, in GroupID's face group and device getters, and in the agreement activity. Each of those needs an import of the holder where it is not already in the package. The existing debug log that prints "GfKeys.AUDITCODE:%d" only changes in the argument it formats; its message text stays the same. The purchase URL in startActAfterLogin also stays inline, apart from the version code it now takes from the holder.

A test should assert that each key constant equals the literal it replaced, including the agreement key's "V2" form. It should also format each URL template with fixed sample values and compare the result character for character with the string the old inline literal produced. That locks in the argument order and the %d version number. A quick round trip through GfVars for a couple of keys, writing under the old literal and reading via the constant, would confirm the stored data stays reachable.